Generating code for a method that carries extension info but has an empty body currently fails: the line-number correction assumes the method has a first statement to anchor on. Empty extension methods are legitimate and need to be handled, with their positions still mapped sensibly relative to the explicit start line.

In getFixedPosition, after finding the containing Method and its extension info, I take the start of meth.getStatements().get(0) as the anchor. I then compute the line as native line minus anchor line plus explicitStartLine. The doc comment even says it assumes at least one statement. For a method with no statements, get(0) throws. Any node inside such a method that reaches this path, probably the method's own parameters or declaration parts, breaks generation.

The simplest fallback is to anchor on the method node itself when the statement list is empty, via AstUtil.getStartLineAndColumn on meth. Then the method's own start maps to explicitStartLine. I considered returning nativePosition unchanged, but that would be inconsistent with how positions in non-empty extension methods are remapped. The column stays as it was. I'll update the comment to describe the empty case. A test should generate an extension method with an empty body and check that it does not throw, and that a node at the method start maps to the explicit start line.